The segmented progress bar's style class reads its XML attributes through a hand-maintained attribute-id array instead of the styleable the Android resource system generates for it. That can drift from the declared attributes. It should use the app's generated styleable so the attribute lookup always matches the declaration.

Today SegmentedProgressStyle passes AttrIds.SegmentedProgressBar to obtainStyledAttributes. It then reads values by fixed integer positions: getColor at 0 for fillColor and getInt at 4 for segments, and each read falls back to the current default. The comment says those indices are positions within AttrIds.SegmentedProgressBar. A separate array like that probably duplicates what the generated R.styleable.SegmentedProgressBar already provides. If its order ever differs from what aapt generates, every index silently reads the wrong attribute. I'll switch the import to com.galletor.reprime.R, pass R.styleable.SegmentedProgressBar, and update the comment.

The risk is ordering. The generated styleable sorts attributes by resource id, not by declaration order. So I still need to confirm that positions 0 and 4, and any others the class uses, line up with the generated order. If they don't, the better step is to switch to the named R.styleable.SegmentedProgressBar_* indices rather than keep raw numbers. I also need to check whether anything else still imports AttrIds. A test should inflate the view with known XML values and assert that segments and fillColor come back correctly, and also check the defaults when attrs is null or the attributes are unset.